The code-entry login screen still calls a set of short, unclear helpers (for logging, colours, emptiness checks, requests, toasts and event posting) and imports types from package paths that the neighbouring login and bind-phone screens no longer use. The third-party login data, the login event and the user store now live elsewhere, so this screen is out of step with the rest of the login flow and with the shared base activity. It should use the same readable library and base-class calls as its siblings, with the login, profile, bind and extra sequence behaving exactly as it does today.

This activity drives a chain of requests. A six-digit code triggers a login request with an empty password. A LoginBean with a usable user id stores the id and requests the UserVO. The UserVO is stored, and then the screen either posts a bind request (type 1), sends the user to BindPhoneActivity when the phone is empty, or opens the home screen and posts a login event. A BindResponse writes the phone back onto the stored user and requests ExtraResponse. All of this runs through the overridden onSucceed and onFail, which currently take a request type named d.p.d.i.c_2, and through base methods called s0, F0, p and H. What those names mean is unclear from the code itself, and that is the problem.

The sibling screens have already moved on. LoginActivity and BindPhoneActivity now override onSucceed with IRequestApi, use EasyLog, ContextCompat, StringUtils and EventBus directly, and import ThirdPartyLogin from com.base.common.login and the login event from the new app.event package. If this file keeps its old signatures, its onSucceed and onFail probably stop overriding anything in AppActivity. It also posts a LoginEvent of a different class from the one LoginActivity subscribes to, so the earlier login screens would not close after a successful login. The login event has to be the exact class the other screens listen for, and that is the main reason to change the import rather than keep a parallel event type.

I'm mapping each call to its readable counterpart rather than wrapping the old helpers. The odd calls line up one to one with the replacements: s0 with requestPost, F0 with requestGet, p with showToast, H with toast, h1.g with StringUtils.isEmpty, and the colour call with ContextCompat.getColor. The code request keeps its inline callback but uses EasyHttp.post(this).api(...).request(new HttpCallback<BaseResponse<Void>>(this, null)), which matches the typed request style the base class exposes. UserStore becomes UserVOHelper, with the same getInstance, getUser and replaceUser calls. The @NotNull annotation on the input listener's parameter comes from org.jetbrains.annotations.

For edge cases, I assume h1.g was an empty-or-null check, which is probably right given how it guards the user id and phone. StringUtils.isEmpty returns true for null as well, so a missing phone still sends the user to binding. The duplicated setUserId block in the LoginBean branch stays as it is, because this pass renames calls and is not meant to reshape the flow. The setDevice_type ordering comment still holds, since that code is untouched. ThirdPartyLogin.LoginData keeps getUnionId and getName, which the BindPhone intent reads, so thirdLoginData still works after the package move.

I still need to confirm that AppActivity actually declares requestPost, requestGet, showToast(int) and toast(String) with the expected generics. I also need to check that onFail(Exception, IRequestApi) is the method super refers to, and that UserVOHelper and ThirdPartyLogin are reachable from this module. The other references to the old event and user store packages, including HomeJalroBexActivity and CocosYuliHomeActivity, probably need the same treatment elsewhere.

A test should pin down the order of requests: code, then login post, then user get, then either the bind post followed by an extra get, or navigation. It should check that an empty user id stops the chain and that an empty phone routes to BindPhoneActivity with the unionid and name extras. Most importantly, it should check that a successful login delivers the event to a subscriber registered for the app.event class, and that a failed code request restores the resend text.